Several image fields in SpriteLoader are named unusedImageB, D, F, G, H and I, yet every one of them is loaded and drawn. The names mislead anyone reading the boss, menu, map and window code. They should get names that say what each image holds.

In BossSprite's draw switch, case 11 shakes the position by a small random offset. It then draws a 63×36 region from SpriteLoader.unusedImageH and cycles four 13-pixel-tall frames from unusedImageI, offset depending on facing. GameScreen loads these two fields from /plane.png and /smoke.png, and Player2 nulls them once the boss sequence ends. So the "unused" prefix is simply wrong. I'm renaming them planeImage and smokeImage after the resources they hold, and doing the same for the other misnamed fields: windowImage, mapImage, menuBackground and menuBackground2.

This is a pure rename, and no drawing arguments change. Because the fields are package-level statics, every reference has to move together or the build breaks. That covers BossSprite, Player2, GameScreen, LevelSelectScreen, Effect, MainMenuScreen and SplashScreen2. Behaviour should stay identical, so checking that it compiles and that the boss plane and smoke still render is enough.